The "my music" page no longer fits the shared music layer that the other music screens now use. The song model lives in a new shared package, and row identity is keyed on the audio id. The view model exposes its lists and play state through observe accessors, the pause action has a new name, and the empty-state view takes a different call. The row listener no longer allows a null item on add. This page needs to follow all of that, so that it builds again and behaves like the local-music page and the playback control.

Today MyMusicFragment imports MusicItem from the old `model` package. It observes `currentPlayList` and `shuffledPlayList` directly on MusicViewModel, matches rows by `id`, calls `pausePlayback()`, and fills the empty view with `showEmptyState(icon, description, actionText, actionClick)`. Its `onAddClick` takes a nullable `MusicItem?`. The local-music fragment and MusicControlComp are moving to `app.music.model.MusicItem`, to `observe…()` accessors, to `audioId`, and to `pause()`. The new MusicItemListener declares `onAddClick(item: MusicItem)` as non-null. So this fragment's override no longer matches the interface, and every other reference points at names that are going away.

Most of the work is renaming, and I keep the logic as it is. The my-music list observer still returns early in search mode and otherwise calls `updateList`. The shuffled-list observer still walks every adapter row against every entry in the new list and collects the positions to rebind. The only change in that loop is comparing `audioId` instead of `id`. That matches what GetLocalMusic now uses as the cache key in `musicMap`, so rows across both pages agree on identity. Duplicate audio ids still add a position once per match, as they did with `id`. The loop is quadratic, but I leave it alone; rewriting it with a set would be a separate change.

For the my-music list I subscribe to `observeMyMusicList()`. That is the same accessor LocalMusicFragment uses for its add/remove refresh, so both pages read one source. The shuffle refresh uses `observeShuffledPlayList()`. The empty view is called with `setContent(iconRes, titleRes, buttonTextRes, onClick)`. The button still triggers `musicDialogViewModel.addSongs(1)`, so the empty-state action keeps working. Making `onAddClick` non-null is needed for the override to compile, and it removes a null path that the base listener never handled.

Beyond this file, I still need to check that the `binder.MusicItemBinder` and `databinding.FragmentMyMusicBinding` imports resolve the same way after the move. I also need to check whether anything else calls `onAddClick` with a possibly-null item. A test should pin two behaviours: the empty state shows its button and opens the add-songs dialog, and a shuffled-list emission rebinds exactly the rows whose `audioId` appears in it, leaving other rows untouched.